On Android 13 (API 33), storage permission always counts as missing, so users are asked again even after allowing photo access. The check and the request still include the legacy read and write storage permissions, which API 33 never grants. On API 33, photo access alone should be requested and count as sufficient.

Today, when the SDK is exactly TIRAMISU, StoragePermissionRequest asks PermissionUtils for READ_MEDIA_IMAGES together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. BaseActivity.requestStoragePermission checks the same three and treats any missing one as needing permission. The legacy pair is not granted on API 33, so the check fails even after the user allows READ_MEDIA_IMAGES. That is why the prompt keeps coming back.

I'll drop the legacy pair from the API 33 branch in both places, so only READ_MEDIA_IMAGES is requested and checked. The API 34+ branch and the pre-33 legacy branch stay as they are. The request and the check must list the same permissions. Otherwise they drift apart again, so I change both together. I also want to look at how MediaPermissionCallback judges success on API 33, since it may still expect the legacy permissions. I should check whether the manifest's maxSdkVersion on the legacy entries needs any change. A test should pin down that on API 33, READ_MEDIA_IMAGES alone makes needsPermission false.